Turning on the "show hidden files" setting in the settings file should make the browser list hidden files, such as images whose names start with a dot, in both of its lists. The folder's own .ppsee.ini must still stay out of the listing. A test should confirm this.

The browse rules tests open the album with default settings, where hidden entries are left out of the folder listing. No test yet starts the program with Gui.ShowHidden=true, so I can't be sure the setting reaches the listing code when it is read through "-init". Settings loading is being reworked around ProgramSettings and ParameterFile, so the path from the init file to the folder filter still needs a check. I'll write a small init file with the 1.11 header and that one key, reopen the album with "-init", and look at the result through the existing item and open helpers.

The edge case that matters is .ppsee.ini. It is hidden by name, but it is the folder's own metadata file, not content, so it has to stay excluded even when hidden files are shown. The test should pin down three things: .hidden.jpg now appears, .ppsee.ini does not, and both p.folder lists report the same size (6), so neither view drifts from the other.